Several explanatory comments in the flying enemy's AI and movement code point at bare line numbers ("the check at 124", "the -4 at 447", "the division at 475", "moveYaw at 504", "motionY at 507"). Those numbers no longer match the file, so readers cannot find what the comments mean. One comment also misstates the anchor height rule: it suggests the Y is always raised, when only a Y below the reference value is adjusted. Comments should point at code by name or relative position and describe the clamp correctly. Behaviour must not change.

The class has several comments that explain non-obvious behaviour: why peaceful difficulty always removes the mob in m_6043_, how the orbit offsets in m_8056_ combine with a fixed -4, why a horizontal gap of 1.0E-5 or less skips movement, and how the yaw and pitch signs relate to the motion terms. Each one anchors itself to a line number. After any edit above them those numbers drift, and they already do not line up with the code they describe. The peaceful comment, for example, says "the check at 124", but the call it means is m_8028_ in the same condition.

The cause is the choice of reference, not the content. Line numbers break whenever the file changes, so I want references that hold up. Where the referenced code is a named method, I name it: m_8028_ for the peaceful case, and selectNext for the extra -4 applied to the orbit height. Where the reference is a later statement in the same method, such as the division by the horizontal distance, the moveYaw cosine and sine, and the motionY term, "below" is enough and needs no upkeep. I considered updating the numbers to their current values, but that only delays the next mismatch.

While rereading setAnchorAboveTarget I noticed its comment claims the anchor's Y "is then raised to at least one above" the value from m_5736_. The code only acts when anchorPoint's Y is strictly less than m_5736_. An anchor already at or above that value keeps its 10..19 block offset. So the comment should say that a Y below the reference is raised, and I phrase the result as one above it. I should check that the body of that branch really sets the Y to m_5736_ plus one before I commit to the wording. The rest of that comment, about needing a non-null target that m_8036_ guarantees, stays as it is.

I also keep the arithmetic claims intact and check them against the code. The radius is 5 plus up to 10, the height is -4 plus up to 9, and with the -4 in selectNext the orbit point falls 8 below to 1 above the anchor. That depends on selectNext actually subtracting 4, which I should confirm when I name it. The atan2 explanation, with its 90 degree offset that moveYaw adds back, and the pitch sign note tying dy > 0 to an upward motionY, stay as they are apart from the reference word.

Nothing outside these comments needs to change, and no code statement is touched, so behaviour is identical. A test cannot check comment wording. What I can do is make sure the comments match the code they describe. If I want a guard, the behaviours worth testing are these: an anchor below the m_5736_ value ends up one above it while a higher anchor is left alone, and the mob is removed on peaceful difficulty.